Several explanatory comments in MainActivity point at bare line numbers, such as "blocked at 210", "the check at 306", "inflated at 397" and "the default stored at 561". Those numbers don't match where the referenced code sits now, and they will drift again with any edit, so readers can't find what the comments mean. The comments should name the thing they refer to instead: the add button's GPS-ready check, the check below, the inflate above, the default passed to getLong. They should stay accurate however the file moves.

The comments in MainActivity are otherwise useful. They explain that a non-"gps" provider sets bGPS_ready to false, that an igps_count greater than 10 marks the signal as lost, that fragment sections other than 1 and 2 keep the first inflated view, and how the lastvisit plus one-minute check refuses the update when nextvisit is at or after curtime. The weak part is that each one anchors its reference to a line number. This file has clearly been edited since those numbers were written, because line 306 is now above the comment that mentions it at 328. A numeric cross-reference will always rot this way.

I'm replacing each number with a description that stays true as lines move. The first becomes "the add button's bGPS_ready check". I should confirm in the project that the add-camera path really gates on bGPS_ready. The others become "the check below", "inflated above", and "the default given to getLong". The relative phrases fit because the referenced statements sit directly next to the comment. I'm not using method names or anchors, which would add churn. I'm also leaving the logic, bounds and toast behaviour alone.

The same cleanup is worth applying to the numbered step comments in connDB, such as "1. get reference" and "5. return". Those read as leftovers from a numbered template when the surrounding steps aren't numbered consistently. There's no runtime behaviour to test here. A quick review that no comment still cites a bare line number is enough, and the build should still compile unchanged.